The create-review screen no longer compiles. The view ids in its layouts, including the Scene B review form and the product image, have been renamed, so the fragment still points at bindings that no longer exist. The screen should work exactly as before. The message field is read, validated and submitted with the review. Its error shows and hides correctly. The product image loads. Picking a rating fills the right number of stars in order. This matters because review submission is blocked until the screen builds again and behaves the same.

Right now the fragment reaches into the generated view bindings by the old names. The review message field is reachedMessageValueEditText-style: reviewMessageValueEditText, with reviewMessageError and reviewMessageInputLayout for its error text and wrapper. The product image is reviewProductImage, and the five Scene B stars run from firstFilledStarSceneB to fifthFilledStarSceneB. These names feed several places. publishReview and the submit check read the message text. validateMessage and hideMessageError pass the error view, the edit text and the layout to showFieldError and hideFieldError. A focus listener is set on the message field. Glide loads the product image. getSceneBStar maps a rating count to a star, and the rating branch chains showStars across the filled stars.

The cause is that the layout ids were renamed, so the binding properties generated from them changed. Nothing in the behaviour is wrong. Every reference just has to follow the new names. Other fragments in the same pass are being moved the same way, for example a loading flipper and a web view that now bind under new names. So I'm following the rename rather than restoring the old ids in the layout, which would fight the rest of the rename. I'm also not falling back to findViewById, which would throw away the type safety the bindings give.

The new mapping is the message edit text to inputField, its wrapper to inputLayout, and its error view to labelText. The product image becomes imageView8. The stars become imageFour, imageEight, imageTen, imageSix and imageTwo for positions one through five. The star names don't follow their numbers, and "labelText" as the error view is an unclear name. So I still need a look at the layout to confirm which view sits at each position and that labelText really is the message error text, not a caption. If that order is wrong, a three-star rating would light stars out of order. That is a quiet bug the compiler would never catch.

Order matters in two places that must stay in sync. The getSceneBStar when-branches must give the same view for a count as the showStars chains do. Both have to list the five stars in the same sequence, first through fifth. The `else -> null` branch keeps out-of-range counts from animating anything, and the safe calls on sceneBBinding still make nothing happen when Scene B isn't inflated. The forced `sceneBBinding!!` before submitButton.showLoading() is untouched. The rating field under formField.valueEditText keeps its name, as do sectionLayout and submitButton, so those lines stay as they are.

Beyond this file, other code may bind to the same layouts. Tests, other fragments or espresso matchers by id would need the same rename. I'll search for the old names across the project before calling this done.

A test should pin down the mapping rather than the names. Typing an invalid message and leaving the field should show the message error on the right view, and fixing it should hide it. Submitting should send the message field's text to publishReview. Selecting ratings one through five should make exactly that many stars visible, in left-to-right order. The product image view should receive the Glide load when an image URL is present.